When a trade query returns zero records, the response handling in TradeService fails instead of returning an empty result. The code fetches the first REC under RESULTLIST no matter how many records were reported, and it breaks when that list holds nothing. An empty answer is normal, so callers should get an empty list.

In both query handlers the code reads the record count into dealNum. It then always digs into the first RESULTLIST element and takes the first REC as the field template, and only after that loops dealNum times to build datas. With a count of zero, RESULTLIST or its REC is probably absent. If RESULTLIST is absent, item(0) returns null and the cast-and-call chain throws a NullPointerException before the loop gets a chance to do nothing. The nearby comment already says we should only continue when the count is non-zero, but the code doesn't follow it.

The smallest fix is to skip the lookup when there are no records and leave fileds null. The loop then runs zero times, so fileds is never dereferenced. I'm not wrapping everything in an if block, because that would move a lot of code for no gain. In the first handler dealNum is a String, so I compare it with "0".equals. In the second handler it is an int, so I compare it with 0. A test should feed a response reporting zero records with no REC and check that no exception is thrown and that an empty datas list comes back.